The "Security and privacy" entry in the launcher settings has no test covering its full flow, so a regression in it could go unnoticed. The flow is: with no pattern saved, tapping the entry shows a notice whose confirm button leads to setting a new pattern. Once a pattern is set, tapping the entry asks for it. Drawing the same pattern should open the security page, which shows the app lock option. On a device without a fingerprint reader, that page should not offer fingerprint unlock. I want this whole path checked end to end, because it guards users' private settings.

The test class already drives settings through the real activities. It opens the list with openSettingsList, taps rows by key with tapRow on page(settings), reads pop-ups through latestDialog, and picks up the next started activity with follow. Nothing yet exercises the pattern lock that sits in front of pref_common_security_and_privacy. So I'll write one test that goes through both branches in order. First there is no saved pattern: tap the row, confirm the notice's positive button, follow to ChooseLockPattern, draw a pattern and check that the activity finishes. Then the pattern exists: tap the row again and check that it now asks through UnlockPatternActivity.

Both lock screens seem to share a dot grid (unlock_grid) and an OK button (unlock_ok). I'll add a small drawPattern helper that clicks each dot by its label, using BuiltinWidgetsTest.findText, then clicks OK and idles the main looper. That way both steps use identical input. "1235" is just a pattern with several dots. Whether the chooser takes it without a second confirming draw still needs a look. For the unlock step I can't use follow, because the settings screen waits for a result. Instead I'll take the started intent, build UnlockPatternActivity from it with Robolectric, draw, assert it finishes, and feed its result code and intent back through receiveResult. Only after that should CommonSecurityAndPrivacyPrefActivity be started.

The test should pin down three things. The fragment tagged SETTINGS_FRAGMENT has a view. pref_common_enable_app_lock is present. pref_common_unlock_by_fingerprint is absent, since Robolectric probably reports no fingerprint hardware. The test checks a "settings opens after the right pattern" path. A check that a wrong pattern keeps the page closed could come later. No other file needs to change.